The config-map loading in TypedHolder depends on two loader classes whose names and members are opaque: j_2 and O1_2, with fields a and b and static arrays h and i. Anyone reading loadConfigMap has no way to tell from the code which part is the content resolver, which is the URI and which is the projection. The maintainers want these loaders and their members to have descriptive names, so the two config-loading branches read clearly and are easier to maintain. Behavior must stay exactly the same.

Right now loadConfigMap switches on kind. For 16 it casts value to j_2 and calls src.a.query(src.b, j_2.h, ...). If the cursor is null it returns an immutable empty map. For any other kind it casts to O1_2, acquires an unstable ContentProviderClient from src.a for src.b, and queries with O1_2.i. In that branch a missing client or a null cursor each logs a warning under "ConfigurationContentLdr" and returns the empty map. The logic is sound. The trouble is the names: a, b, h and i tell the reader nothing, even though the log tag already hints at what these classes are.

The plan is a pure rename. j_2 becomes ConfigurationLoader and O1_2 becomes ConfigurationContentLoader. In both classes a becomes resolver and b becomes uri, and the projection arrays become PROJECTION. The classes sit in the com.google.android.gms.internal packages. Renaming them in place, rather than wrapping them or adding accessors here, keeps a single source of truth. Every user has to move with it: the imports here, the casts, and the constructor calls in TypedHolderTest. Other references to j_2, O1_2 or their fields elsewhere in the project probably need updating too, and I still need to search for them.

No control flow changes. The null-cursor return, the missing-client fallback and the log messages stay as they are. The existing configMapLoading test should pin that down. It checks that kind 15 returns an empty map when there is no provider, then registers a provider and steps Provider.rows from -3 through 0. That covers both branches, which must return the same maps as before.